The player's "current song" action is described and wired as opening a song's page by id. The listener actually wants the current song's title and artist. The callback and its documentation should say and do that, and the one-off action class should be folded into the shared dispatcher.

Today the player remembers an `OpenCurrentSongAction` keyed on `currentSongId` and `openSong`. When invoked, it reads the state's value as a nullable String, returns if it is null, and otherwise passes that id to `openSong`. The `PlayerLocals` comment says the same: `LocalSongAction` opens a song's page by id. That no longer matches what the listener should receive, which is the current song's title and artist. The `currentSongId` name is probably misleading now, and what that state holds needs a look.

I'll delete the dedicated class and have the call site build `TaskDispatcher2` with tag 18. The scrape-side `m82` 29 branch is already being folded into that dispatcher, so I'm not adding another single-purpose class. The remember keys on the song state and the listener stay as they are.

The edge cases should behave as before: with no listener or no current song, invoking does nothing. The `PlayerLocals` comment has to name the new argument shape.

A test should pin three things. With a song and a listener, the listener receives that song's title and artist. With no song, it is not called. With a null listener, nothing throws.